Several fields and one inner class in the holidayframeitlite activity have names that say nothing about what they do, and one is crude. The life-cycle state is called `done`, the control-thread reference is `theZThread`, the undo flag is `canUndo`, the rotate-mode flag has an offensive name, and the ad callback class is named after a lunar lander. Anyone reading or reviewing the activity has to work out what each one means. The goal is names that describe their purpose, with behaviour left exactly as it is. The start-up test that reads the thread field has to keep passing under the new name.

The activity holds its state in a few package-visible fields. The int `done` holds the life cycle: 0 before start, 1 running, 2 paused, 3 stopped. onResume sets it to 1, onPause to 2 and onStop to 3, and onStart sets it back to 1. The CTLThread loop checks it on every tick. It leaves when the value is 3 or when `theZThread!=this`, and it skips the tick when the value is 2. The name `done` suggests a yes/no flag, yet it carries four states, and the javadoc on onResume and onStop has to explain that. `theZThread` holds a CTLThread, and the "Z" means nothing clear. `canUndo` is set to 1 when a backup copy of bImage1 is made, and DoUndo checks it. The rotate-mode flag is set to 1 when flip mode begins, read in the scaling code, and cleared when an image is picked or after scaling ends. The ad listener is a private subclass of SimpleAdListener named LunarLanderListener, which has nothing to do with this app.

I want these names to say what they hold. `LifeState` fits the four-valued life cycle. `theCTLThread` matches the CTLThread type. `HaveUndo` says a backup exists, which is closer to what the flag records. `ScreenRotated` describes the flip mode. `AdStripListener` names the class by its job. I am keeping every name spelled the way the file already spells its fields. Many fields start with a capital letter, for example ImagePicked, ThreadRunning and Decrement, so following that looks more consistent than forcing Java-style camelCase on only some of them.

I considered more than renaming. I could turn `LifeState` into an enum or named constants, or make the thread reference volatile. Either one changes types, or possibly how threads see the field, and then a rename that is easy to review becomes a behaviour change. I am keeping this strictly to renames: same types, same values, same checks. The javadoc on onResume and onStop has to refer to the new field name. I will reflow it but keep its statements, including the one-250 ms-tick exit and the settings being saved in onStop.

Every use has to be caught. `LifeState` is written in onResume, onPause, onStop and onStart and read twice in the thread loop. `theCTLThread` is used in onStart (null check, create, start), in onStop (set to null), in the loop's identity check, and at its declaration. The rotate flag appears in the image-picked handler, the scaling branch, the reset after scaling, flip-mode entry and its declaration. The listener type is used at the field declaration and where CreateAds creates it. Since these fields are package-visible, code outside the file can refer to them. The StartTest case reads `app.theZThread` to get the running thread, so it has to move to `theCTLThread` in the same step or it will not compile. I should also search the rest of the project, layouts aside, for any other reference to the old names.

Edge cases come only from the renames being incomplete. If one `done` were missed, the compiler would catch it, since the field would no longer exist. A local variable with the same name as a new field could hide it without warning, though. I need to check that nothing in the file already declares `LifeState`, `HaveUndo`, `ScreenRotated` or `theCTLThread`.

The test should keep pinning down the life cycle that the renamed fields drive. After start, the ad view, buy button and image are shown. The working directory exists. `app.theCTLThread` is alive. After pause and stop, the thread ends within the join timeout. That check shows that LifeState=3 and the cleared reference still make the loop exit.